TripleTapResultAction, and a number of classes around it, type their callbacks against the short aliases y9.a_2 and y9.k_2 rather than the standard Kotlin function interfaces, Function0 and Function1. The names say nothing about what the callbacks are, and the class doc comment even refers to y9.k_2. Anyone reading or calling these actions has to work out that these are plain no-argument and one-argument functions. The class, its constructor parameter and its casts should use the standard function types so the contract is clear. Behaviour must not change.

TripleTapResultAction implements y9.a_2 and merges several lambda bodies, chosen by $classId, over three shared fields. The first constructor takes a y9.k_2, stores it in $onDateSelected and sets $classId to 1. In invoke, the callback fields are cast to y9.k_2 before calling invoke. Case 1 passes the negated flag, but only in SelectionMode.None. Case 2 sends true to $state or to $onDateSelected, depending on the flag. The default case passes the LocalDate, which may be null, to $state, but only while the flag is false. These aliases are probably just Function0 and Function1 under unclear names. So the work is to spell them out as kotlin.jvm.functions.Function0 and Function1 in the implements clause, the constructor parameter type, every cast and the class comment.

I am using fully qualified names rather than imports, like the sibling classes DrawerSelectionAction, LaunchByKindAction and ToggleAction. That keeps each change local and avoids clashes with the short names already imported in this file. The classes being updated alongside it map a_2, k_2, n_2 and p_2 to Function0, Function1, Function2 and Function4 in the same way. The mapping has to stay consistent, or a cast in one class will fail against an object built in another. I am leaving the odd field names alone, including the swap where $onDateSelected holds the callback and $initialSelectedManufacturer holds the boolean. Renaming them is a separate job, and the doc comment already warns about the swap. Return values still use C_2.a.

Other creators and callers of these actions may still refer to y9.a_2 or y9.k_2, and they need a look. This only works if those aliases really are the same as the Kotlin function interfaces; if they are not, construction fails to compile or the casts fail at runtime. A test should build the first constructor with a Function1 and check three things. In SelectionMode.None, a false flag should send true. Any other mode should call nothing. In the other cases, the right callback should receive true, or the date (null included) should be passed only when the flag is false.